In SessionThreadModel, the equals method names its comparison target "myPatient". That name makes no sense for a chat or session thread model and misleads anyone reading the comparison logic. Give the local variable a neutral name that reflects what it is, the other object being compared. The behaviour of equals must stay exactly as it is, and no callers should be affected.

Today equals casts its argument to SessionThreadModel into a local called myPatient, outside the try block. So an argument of another type throws ClassCastException, while a null argument casts fine. It then compares five things against that local. Thumbnail, otheruser_profile and otheruser_lastname are compared ignoring case, with a null matching only null. otheruser_firstname goes through Objects.equals, and otheruser_id uses ==. A null argument triggers a NullPointerException on the first getter call. The catch swallows it, so equals returns false. The name myPatient probably comes from copying code out of some other model, and it tells the reader nothing here.

I rename the local to "other", the usual name for the argument in an equals method, and update every use of it. I'm tempted to also fix the odd parts: the cast sits outside the try, so a wrong type still throws, and there is no instanceof check or explicit null check. I'm not touching those. Changing them would change behaviour, and this task is only about naming. Nothing outside the method refers to a local variable, so nothing else needs to change. Existing tests should still pass, or they can pin down the current results: equal fields compare true, mixed-case strings other than the first name compare true, a null argument gives false, and a different type throws.